Guests pulled into the inner world sometimes lose their guest marking. This happens when the teleport swaps the entity for a copy, so those guests are not recognised or handled as guests afterward. Every pulled entity should arrive reliably marked as a guest.

In the pull loop, each entity first gets its return point stored by storeReturn, which has to happen before the teleport because it reads the current position. Then teleportToInner moves the entity to a random spot within 4 blocks of spawn on x and z, at spawn height. Only after that does the code set TAG_GUEST in the persistent data. A cross-dimension teleport can probably replace the entity with a new copy built from its saved data. In that case the flag goes onto the old instance, which is discarded, and the new one never gets it.

The simplest fix is to set the tag before the teleport, next to storeReturn, so the flag travels in the copied data. I could instead capture whatever teleportToInner returns and tag that, but I still need to check whether it returns the new entity at all. Tagging beforehand works whether or not the entity gets replaced. One edge case is a teleport that fails: the entity then carries the tag without having moved, and the cleanup code that reads TAG_GUEST still needs a look to see if that matters. A test should pull a mob across dimensions and check that the entity in the inner world has TAG_GUEST set.